Across the activities, view lookups still cast the result of findViewById explicitly, even though the generic form already returns the right type. In FolderActivity this adds noise to onCreate and the adapter's Holder. Remove these redundant casts so the lookup code reads cleanly, with no change in behaviour.

FolderActivity casts two lookups. One is the RecyclerView assigned to creationsList. The other is the ImageView assigned to thumbnail in the Holder constructor. findViewById is generic in recent SDKs and infers its type from the assignment target, so the casts add nothing. Dropping them changes no behaviour. The same view ids are looked up, and creationsList still gets its GridLayoutManager with COLUMNS and its CreationAdapter. If an id ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, only at the inferred cast instead of the explicit one.

This is part of a wider cleanup in the same spirit. Other screens such as ShareActivity, DesignerTemplateActivity and MyDraftTemplateActivity lose their casts too, and some local names are clarified. In this file only the two casts need to go; the emptyView lookup has no cast. No new test is needed. It should be enough that the project still compiles and that the creations grid and thumbnails show as before.